Binding the transfer summary screen does not match the widgets its layout actually holds. The binding assumes its top-level view and its continue button are custom types. The layout uses a standard constraint layout and a Material button instead, so binding can fail with a class-cast error rather than a clear message. Callers also cannot reach the Material button's own API without casting. The binding should expose the real widget types for the root and the continue button, so the screen binds cleanly and callers get correctly typed views. Sibling screen bindings need the same alignment.

Today `TransferSummaryBinding` holds its root as a `RootLayout` and `continueButton` as a `ButtonView`. Both the private constructor and the lookup code cast to those types. `continueButton` is cast right after it is found through `ViewFinder.find`. The root is cast to `RootLayout` only at the very end, after every child has been found. As the comment there says, that final cast needs the layout's top-level element to be of that type. If it is not, a `ClassCastException` is thrown instead of the missing-view message. So when the layout's root is a `ConstraintLayout` and the button is a `MaterialButton`, the declared types are wrong. The failure surfaces as a crash or a bad cast, not as a diagnosable missing id.

The fix is to make the binding mirror the layout. That means typing `root` as `androidx.constraintlayout.widget.ConstraintLayout` and `continueButton` as `com.google.android.material.button.MaterialButton`, and updating the field, the constructor parameters, the find-and-cast, and the final root cast together. I could instead keep the custom types and cast at each call site, or change the layout to use the custom widgets. Both would hide the mismatch rather than remove it. The binding exists to reflect the inflated hierarchy, so matching it is the honest option.

I am leaving the other fields as they are: `ScrollContainer`, `SummaryContainer`, `TopBackground`, `LinearLayout bottomSection`, `ImageView providerImage`, `ImageButton shareButton` and the two text views. A related binding for the same set of views is moving its `summaryContainer` to `LinearLayout`, so `SummaryContainer` here probably deserves a check against the layout too. The constructor's positional parameters must stay in the same order as the call in the lookup code, because a swapped pair of same-typed arguments would still compile. Code that uses `continueButton` as a `ButtonView` still needs a look. The same applies to the other bindings moving to `MaterialButton`, `EditText` and `ConstraintLayout`. The project also needs the constraint-layout and Material dependencies, which is probably already the case.

A test should inflate the transfer summary layout and bind it. It should then assert three things: binding succeeds without a `ClassCastException`, the root is a `ConstraintLayout`, and `continueButton` is a `MaterialButton`. It should also check that a layout missing one of the required ids still produces the missing-view message and not a cast error.